Screens across the app release their view trees and check adult status through several differently named helpers: releaseView, releaseViews, unbindDrawables, recycleViews, isAdult, isAdultUser and isAdultVerified. This inconsistency makes teardown and age-gating hard to reason about. Each activity should release its views and check adult status the same way, so the behaviour is uniform and maintainable.

In this detail activity, onDestroy calls recycleImages() and then UserUtils.releaseView on the root_view. checkConnection gates playback on UserUtils.isAdult() and shows message box 12 when that check fails. Other screens do the same jobs with other helpers. The main activity uses releaseViews. Purchase and the guide use unbindDrawables. My Tving uses recycleViews. The EPG and fans views check isAdultUser, and social profile checks isAdultVerified. I want every screen on one recursive view-recycling routine and one adult check, both in CNUtility. That means importing CNUtility here and calling its recursiveRecycle and isAdult.

I am routing to the existing utility rather than picking one of the UserUtils variants as canonical. The variants may differ in subtle ways, such as whether they recurse into children or null out callbacks. Those differences probably need a look before the old helpers are deleted. I keep the UserUtils import because the file may still use it elsewhere. The recycle routine should tolerate a null root, since findViewById can return null here. A test should confirm that a non-adult user still gets the adult-content dialog from checkConnection, and that onDestroy doesn't throw when root_view is missing.